On the Level1 screen, tapping Home opens the level chooser, but the other buttons stay live while it leaves. A quick tap on Settings right after Home can start a second screen on top of the first. Home should be the only exit taken, and later taps should do nothing.

Right now home() disables only btnHome, then calls MediaPlayerManager and starts MainActivity. Every other button, btnSettings included, stays enabled. A tap that lands during the transition therefore runs settings() or another handler, and that can fire a second activity start or a second overlay. The settings path has the same gap, since it disables only itself. So does the path that plays the wrong sound. I'll call the existing DisableButtons() in home(), in settings() and in that wrong-sound path. A new guard flag would spread state across the class, and this helper already exists for the purpose. claim() gets img_claim disabled immediately so a double tap can't schedule two credits. I'll also release soundPool in onDestroy, with a null check, because ClearSounds may already have nulled it.

The test should start the music first, since home() goes through MediaPlayerManager. It then taps Home and then Settings, follows into MainActivity, and asserts that no further started activity is queued. ExtraLevels needs the same test.